The click-listener base class and the link-routing helper have names that say little about what they do, and the base class is imported from two different packages in different places. The forum post link listener, like its peers, should use clear names from one place without changing how link taps behave.

Right now LinkClickListener in the forum detail view extends SafeClickListener from the click package and overrides onSafeClick. That override routes body.link through UriRouter.routeSimple, using the owner view's context and passing true. Elsewhere, some listeners import SafeClickListener from the click package and one imports it from the listener package. "Safe" probably means the class suppresses repeated taps, but the name does not say so, and "routeSimple" hides that the helper opens a URI or deep link. I am renaming rather than wrapping the old names, so there is one base class in the listener package and one router method.

In this listener the behaviour must not change. The link, the context source and the true flag all stay exactly as they are. Only the superclass, the overridden method name and the router call change. Every subclass and every caller of the old names across the project needs the same update, or the build breaks. A test should check that a tap still opens body.link with the owner's context, and that a quick double tap is handled the way the base class handled it before.